The cash flow bar chart scales every bar against a maximum taken only from the first income and the first expense. Later months with bigger values overflow that scale, and when the first values are zero the maximum is zero. The scale should cover every income and expense and be absent when nothing is positive. Separately, a cancelled touch gesture leaves the chart believing a swipe is still in progress.

Right now `max` is built from a two-element array of `incomesList.firstOrNull()` and `expensesList.firstOrNull()`, each defaulting to 0. So it is never null. It ignores every element after index 0, and it comes out 0 when both first values are zero or missing. Any bar group later than the first that holds a larger value gets scaled against too small a maximum. A zero maximum is probably a division hazard wherever the bar heights are computed. I'll take `maxOrNull()` over the concatenation of both lists and keep it only if it is above zero. Then the chart gets a real maximum or null, and null already fits the nullable type. The code consuming `max` probably treats null as "no scaling", and I should confirm that. The note about lists needing to be at least as long as `dateList` stays as it is. Tests should cover a larger value at a later index, all-zero lists, and empty lists.

For touch handling, `swiping` is set once `deltaX` passes `touchSlop` and is cleared only on ACTION_UP. When a parent intercepts the gesture, the view gets ACTION_CANCEL instead, so `swiping` stays true and leaks into the next gesture. I'll handle ACTION_CANCEL by resetting `swiping` and returning false, and update the comment to match. A test should check that a cancel clears the state.